The home tab's rotating slogan keeps running after the main screen is closed. The news fragment posts a repeating ticker onto the app-wide main-thread handler, and nothing removes it when the activity is paused, stopped and destroyed. It keeps firing, holds on to the fragment and its views, and wastes work in the background. The ticker should stop when the home tab goes away with the activity. There should also be a regression test that fails if the ticker is still scheduled after the main activity is destroyed.

Right now NewsFragment keeps its slogan ticker in a field named sloganTicker. It schedules that runnable on the shared handler from App.getInstance().getMainHandler() and reposts it each cycle. That handler belongs to the application, not the activity. So when MainActivity is torn down, any pending callback stays queued and the loop keeps going. The fix in the fragment is probably to remove that runnable from the handler in its view-teardown or destroy callback, and maybe to stop it on pause and restart it on resume. I still need to look at how MainFragmentFactory caches fragments. If it returns the same instance every time, the ticker field has to be cleared, or the next attach will start a second loop.

The test drives the user-visible lifecycle, but it checks fragment internals. It starts main via TestSupport.startMain and gets the home fragment from MainFragmentFactory.createFragment(0). I'm assuming the factory hands back the same instance the activity uses, which I need to confirm. It reads sloganTicker by reflection because the field is private. It waits until the ticker exists and the handler actually has it queued, so the test doesn't pass just because nothing was ever scheduled.

After pause, stop and destroy, the test sets main to null so shared teardown doesn't close the activity a second time. It then idles for a short while so any repost that was already in flight can run. Finally it asserts that handler.hasCallbacks no longer reports the captured runnable. Capturing the instance before teardown matters: the fix might null the field, and the check should be about the original runnable still being queued.